The developer income download endpoint returns the text "true" and writes no file, so an admin who wants a day's developer income as a spreadsheet gets nothing back. It should send a real .xls workbook holding that day's developer income rows. The financial download tests should also check that every downloaded file really is an old-format Excel file, which matches its .xls name.

Today the service's download fetches the servlet response and discards it, and the controller wraps the Boolean in a ResponseEntity. The test only asserts that the body is "true". To export, the service can build a query for the datetime, call findAll with an unbounded page, and hand the records to the shared ExcelUtil.exportExcel helper along with the response and a "<datetime>开发者收益.xls" file name. That mirrors how other financial downloads probably work. For this, DeveloperIncomeVO needs @Excel columns, with the date in first position. The controller must return void, because a ResponseEntity body would write after the workbook and corrupt the stream.

In the shared test base, download() already reads rows back with EasyPoi. A read can still succeed on a stream with trailing junk, or on an xlsx sent under a .xls name. So I check FileMagic.valueOf(file) against OLE2 before parsing, which guards every subclass. DeveloperIncomeControllerTest then extends FinancialTestBase and asserts that the rows include Alpha Games and Beta Media, and that the row count equals findAll's total for the day.